The XML signing service carries a lot of small clutter that makes it harder to read and keeps raising static-analysis warnings. Exceptions and debug log calls wrap a single argument in an explicit array. The signature counter is a boxed Integer that gets turned into a string in a roundabout way. One conditional has an empty branch with its real work in the else. I want this cleaned up so the code reads plainly and the warnings stop. Behaviour, messages and the generated signature ids must stay exactly as they are. This goes along with similar tidying in the rest of the crypto module.

Today SignServiceImpl throws CryptoException in several places with a hand-built array, such as new String[]{"illegal user agreement"} or new String[] {e.getMessage()}. Its debug helpers, debugMethodStarts and debugDuringMethodFlow, get the same treatment with new Object[] {...} around a single value. The explicit arrays only make sense if those parameters are varargs. I'm probably right that they are, since that is the usual shape for a message-id-plus-arguments exception and an SLF4J-style logger. I still need to confirm the trailing parameters of those CryptoException constructors and logger methods are String... and Object... before passing the values bare. If any of them is a plain array parameter, the calls won't compile, so compiling the file is the first check.

There is one varargs trap. Passing a single String where the parameter is String... wraps it into a one-element array, which is exactly what the code builds by hand now. The same goes for a single object passed as Object.... e.getMessage() may be null, and a lone null argument to varargs is ambiguous. Here, though, it is the result of a method call typed String, not a literal null, so Java still wraps it as a one-element array holding null. The outcome matches the current new String[] {e.getMessage()}. The message formatting downstream sees the same input either way.

In signXml the signature id counter starts as Integer id = 1. It is increased by the number of existing signature nodes and then rendered with String.valueOf(id.toString()). That call is redundant, because converting a String to a string does nothing. A primitive int with String.valueOf(id) gives the same text without boxing.

The check before that reads if (null == nodeList || 0 >= nodeList.getLength()) {} else { id += ... }. It has an empty then-branch. Inverting it gives null != nodeList && 0 < nodeList.getLength(), which is the exact De Morgan complement. Short-circuiting still guards getLength() against a null list. When there are no existing signatures the id stays 1. Otherwise it becomes one more than the count, so the "sigId" values in the output XML are unchanged.

I'm not changing the logic beyond this. No extraction into helpers and no restructuring of the try/catch blocks. The goal is a pure readability pass that matches the parallel cleanup in CRLWrapper, VerifyXmlConfig, VerifyServiceImpl and AbstractCrlService, where temporaries are inlined and dead locals dropped. Anything larger would make it harder to be confident that nothing moved. The catch blocks still rethrow with the same message id and cause, and the log format strings stay untouched.

For tests, the useful guarantees are these. Signing a document with no prior signatures should still produce id 1, and signing one that already holds N signatures should give N+1. Calling signXmlWithAgreement with an empty or whitespace-only agreement or operation code should throw CryptoException with MESSAGE_ID_XML_SIGNATURE, and the formatted message should still contain the same text. A signing failure should surface the underlying exception's message, including the case where that message is null, without a new error. If existing tests cover signature round-trips and verification, they should pass unmodified.